A sidebar section's "subtitle" field is not a subtitle. It holds the resource name, or the literal text, that a section's title came from. It is used to build the section's save/restore key and to spot "tools" sections so they sort to the bottom. Because of the name, readers think it is display text. That makes the parser, the sorting code and the key logic hard to follow. The field and its accessors should be named for what they actually hold.

Today SidebarSection keeps a `subtitle` string, with `setSubtitle` and `getSubtitle` documented as the text shown under the header. The parser shows otherwise. It stores the raw `title` attribute there. For an `@string/x` reference it then resolves the display title and overwrites the field with the stripped name "x". For a literal, the same text serves as both title and subtitle. `keyFor` falls back to this value when there is no section id and no title. SidebarMenu checks whether it ends with "tools" to push tools sections below apps. Nothing treats it as a subtitle. The name and the javadoc are simply wrong.

I'm renaming the field and accessors to `titleKey`, `setTitleKey` and `getTitleKey`. I'm also rewriting the javadoc to say "resource name or literal text of this section's title", and the `keyFor` comments to say "title key". I'm not adding a separate real subtitle, or deriving the key from the title on the fly, because neither is asked for. The precedence in `keyFor` stays as it is: id, then title, then title key, then index. So saved keys are unchanged. The parser and the tools-sorting check in SidebarMenu have to move to the new accessors in the same step. Any other callers of `getSubtitle` probably need a search too. A test should confirm that `@string/x` yields the resolved title with title key "x", and that a literal gives the same value for both. It should also check that a section whose title key ends in "tools" still sorts last.